Saving a sales contract with goods is supposed to push it to whatever API is configured for the "spScontract-insert" send type. Today nothing reaches that API. The send is handed off to a route outside the sales-plan service, and any send lists that are built are never executed. The tests that cover this flow also call several routes and parameter names that do not match what the service registers. The contract send should run through the sales-plan service's own send handling and end up recorded as done, with nothing left pending. The tests should check that outcome using the real route names.

Right now `SendService` forwards each channel send to `cp.send.sendSaveChannelSend`, which is a route in another module rather than in sales plan. In `SpChannelsendServiceImpl`, the method that builds send lists only adds them to the result. It never hands them to `EsSendEngineService`, so nothing calls the configured API and nothing moves to the backup list. The fix is to invoke the sales plan's own `sp.spChannelsend.saveSendspChannelsend`. When the generated list is non-empty, it should also be pushed into the engine's put pool with an `EsSendEnginePutThread`. I could have the save method call the APIs inline. Going through the existing pool is better because the engine already polls and archives finished lists, and an inline call would duplicate that work and block the save.

The test `contractIsSavedWithGoodsAndSentToTheConfiguredApi` has to use the route names the service actually exposes. Those are `sp.spChannelsendApi.saveChannelsendApi` to register the API, `sp.spChannelsendlistbak.queryChannelsendlistbakPage` for finished sends, and `sp.spChannelsendlist.queryChannelsendlistPage` for pending ones. The old `sp.channelsendApi` and `sp.channelsendlist` prefixes probably don't resolve at all. For `sp.scontract.saveScontract`, the parameter key is probably `sPScontractDomain` rather than `spScontractDomain`. The casing is unclear, but I need to check the route's declared parameter name and match it exactly. `sendSaveScontract` keeps `spScontractDomain`, so I won't change that one blindly.

Because the engine runs asynchronously, the test polls the backup list up to 60 times with a 500 ms sleep. That gives the put and poll threads time to finish. Once it finds a record, the test should pin down exactly one done send. That send should carry `channelsendApiApicode` equal to `st.salequota.querySalequotaLoadCache`, and the pending list should be empty. That proves the list was both executed and moved, not just created. The goods-order-number test and the tenant-refusal test use the same save route, so they need the same parameter name. The refusal test should still expect an error mentioning `checkScontract`.